In the routine that ranks lecturers by weekly teaching load, the temporary list that collects each lecturer's related timetable rows is just called `tam` ("temporary"). That hides what it holds and makes the counting step harder to follow. It should get a name that says what it contains, with behaviour unchanged.

For each GiangVien in dsGiangVien, the loop walks the lecturer's danhSachLopMon. It appends the rows returned by xacDinhDongLienQuanDenGiangVien for each LopMon into a local list. The size of that list becomes soTietDayTrongTuan, which is paired with the lecturer id as a string and later sorted by sortList. The list is named `tam`, which says only that it is temporary. A reader has to work out that it holds the rows, or periods, the lecturer teaches.

I'll rename it to dsDongDay, "list of teaching rows", to match the ds… prefix used elsewhere in the method. The list is local to the loop body, so nothing outside the loop refers to it. The only edits are its declaration, the addAll inside the inner loop, and the size() call. Duplicates still count toward the total as before, because addAll and size() stay the same. No test changes are needed. A check on the sorted load list would still confirm that nothing changed.